The blocking error alerts across the app pick which help suggestions to show by passing bare numbers such as 6 and 4. No one can tell from the call site what a suggestion means, and a wrong number slips through quietly. The calls should say which suggestion they mean, for example "try again" or "contact the organiser for support", while showing exactly the same alerts as now.

In JoinActivity, when loading the game fails, the code dismisses the progress dialog and calls showBlockingErrorAlert with new Integer[]{6, 4}. Nothing at the call site says what 6 and 4 stand for. The same pairs and other numbers (12, 13, 7) appear in MainMenuActivity, AccessActivity and LoginMiniActivity. I will use named constants in a shared Extras class under utils.constants: TRY_AGAIN, CONTACT_ORGANISER_FOR_SUPPORT, TURN_ON_LOCATION, MOVE_TO_OPEN_SKY and TOO_MANY_TEAMS. A Java enum would be stricter, but showBlockingErrorAlert takes an Integer array, and the receiving side still needs checking for how it maps these values. Plain int constants leave that signature and the Kotlin callers unchanged.

The one thing that must hold is that each constant keeps the exact number it replaces. TRY_AGAIN must be 6 and CONTACT_ORGANISER_FOR_SUPPORT must be 4, so that join failures still show the same two suggestions in the same order. In this file I only add the import and replace the array. A check of the constant values against the mapping in the alert, or a look at the join-failure alert on screen, would confirm nothing moved.